The "no region" sentinel for colorable blocks is the bare literal -1, written out in several places in the tint block entity: the field default, the check on a state change, the reset in takeAddedRegion, and the fallback when applying item colors. This should be one shared, named value that is defined with the colorable-block contract, so that every place that produces or checks it stays in agreement.

Right now CBTintBlockEntity uses -1 in four places. The field addedRegion starts at -1. When the block state changes, the region returned by IColorableBlock#getAddedRegion is stored only if it is not -1. takeAddedRegion sets the field back to -1. applyImplicitComponents falls back to getRegionForTintIndex(state, 0), or to 0 for blocks that are not colorable, whenever addedRegion is -1. The meaning of -1 ("no region was added") belongs to the contract of getAddedRegion, so implementers of IColorableBlock have to return exactly that value by convention and nothing enforces it. I'll define a NO_REGION constant on IColorableBlock and use it in all four places. Putting it on the interface, and not as a private constant here, means implementers can return the same name that the consumer checks. The value stays -1, so behavior is unchanged.

The javadoc on the field still says "or -1", and it should probably point to the constant. Other files need a look too: implementations of getAddedRegion that return -1 directly, and any other callers of takeAddedRegion that compare the result with -1, should switch to the constant. No new test logic is needed. An existing test could confirm that a state change with no added region keeps the earlier recorded region, and that takeAddedRegion returns that region and then reports NO_REGION.